In the module view model, the constructor value that names the request API is called just `apiName`. That generic name is easy to confuse with other API names around this open class. It should have a clearer name that says it is the request's API name. The category-click behaviour must stay exactly as it is.

Today `ModuleViewModelKt` takes `apiName` as a private constructor property. Its one visible use is in the category click path: when no category reload is requested, `categoryLoaded` is cleared only if `apiName` equals "GetSectionBestSellerPage" or "GetPromotionHomeItems". After that, the params are built for the category. The class is open and the identifier is generic, so a subclass or nearby code probably has, or will get, its own `apiName`. That makes it unclear which value drives this check. I rename the property itself to `requestApiName` rather than copying it into a second field, so only one source of truth exists. The string comparisons stay identical.

Callers that pass the argument by name, and any subclasses that forward it, need updating. I still need to search the project for those. A test should pin down that clicking a category clears `categoryLoaded` for exactly those two API names and leaves it alone for any other name.